In the ad activity, the banner field and its request are named adView1 and adRequest1, which suggests there is more than one banner when the activity only has one. Give them plain names that read clearly, without changing how the banner loads or is torn down.

Right now AdActivity keeps a single AdView field, adView1. In onCreate it binds that field to R.id.AdView01 from the ad_dialog layout, builds a local adRequest1 with AdRequest.Builder, and calls loadAd. In onDestroy it destroys the view before calling super.onDestroy(). The "1" suffixes imply a second banner that does not exist, so I am dropping them and renaming the field to adView and the local to adRequest. I leave the layout id AdView01 alone, because renaming it would mean editing the layout XML as well, and the comment in onCreate refers to it by that name.

This is purely a rename with no behaviour change. The field is package-private, so I should probably search the project for any other reference to adView1 before relying on the compiler to catch it. Every use inside this class has to move over, including the one in onDestroy. No new test is needed. The check is that the project still compiles, the banner still loads when the activity opens, and the view is still destroyed when the activity closes.